Plug-in condition code still logs through the old debug-log helper in the util package, while the rest of the app is moving to one app-wide log under a single tag. Plug-in update and query messages should go to that same log so that all plug-in activity can be followed in one place.

In the asynchronous update receiver, `onReceive` calls `DebugLog.log` with `TAG`, the method name "onReceive", a format string and the activity. It does this when an update request arrives and again when no plug-in instances are registered for that activity. `PluginConditionFactory.update` and `PluginResultReceiver` use the same helper. I am replacing the import and the calls with `com.soldevo.locale.Logger` in all three places rather than keeping `DebugLog` as a wrapper. That way every message goes through one class, one `Log` tag ("Locale") and one gate that reads the debuggable flag. `Logger.log` writes at INFO, and `isEnabled` always lets INFO through, so these messages will show in release builds too.

One point needs a check. `Logger.log` takes the format string first. Calls that still pass `TAG` and the method name first would make `TAG` the format and turn the rest into arguments. The intended text may then never appear. I have to look at this before relying on the output. A test should pin the text actually written for "Received update request for %s" and for the no-instances message, with a real activity string. It should also cover the early return when `conditions` is empty.